The helper that orders call recordings is called sortNewestFirst, but its doc comment says it sorts by duration, longest first, and the repository uses it that way. Anyone reading the fetch code sees "newest first" and assumes recordings come back in date order. Please rename the helper so its name matches what it does, with no change in behaviour.

The private helper in CallRecordingRepository sorts the list in place with Collections.sort and a Comparator, then returns the same list. Its Javadoc says it sorts by duration, longest first, so durations 30, 120, 45 become 120, 45, 30. Yet it is named sortNewestFirst. Both fetch paths pass response.getCallRecordings() through it before assigning to recordings and emitting. The problem is only the name. Someone maintaining the emitter code would reasonably think recordings are ordered by date. That could lead to a wrong "fix" or a wrong assumption in the UI.

I'll rename it to sortLongestFirst and update the two call sites inside the ObservableOnSubscribe blocks. I leave the comparator body and the comment alone, since the comment already describes the intended behaviour. The method is private, so nothing outside the class should break, though a quick search for the old name is still worthwhile. A test, if any, should check that durations 30, 120, 45 come out as 120, 45, 30 from both fetch paths.